Texture-region fields have a different name in nearly every class. One uses u0/v0/u1/v1, another left/top/width/height, another srcX/srcY/srcWidth/srcHeight. Every GlRenderer.drawSprite call therefore reads differently, and names like u1 look like end corners rather than sizes. Give all regions one clear naming so sprite code is easy to read and check.

Label.draw draws two stacked sprites. The top one is topHeight tall, and the bottom one starts at y + topHeight and fills the rest of the height. It passes topRegion.u0, v0, u1 and v1 into the source slots of drawSprite. Those slots take a corner and an extent in UV fractions, so u1/v1 wrongly suggest a far corner. I want one region shape with u, v, uSize and vSize, holding fractions from GlRenderer.toFraction. Every caller should read it the same way: SpriteRef's nine-slice, TextField's caret and flash boxes, MessageDialog's skin, and here.

Bounds2's position and size fields are also renamed to left, top, right and bottom. So Label now reads this.left, this.top, this.right, and this.bottom minus topHeight. This is a rename only, so each slot must still get the same value as before. In particular, the seventh argument is still a width, and the value read from right needs a look to confirm it still holds that width. A test should draw a Label and check that both drawSprite calls get the same source fractions and destination rectangles as before.